The view holder factory in the figure detail adapter picks layouts by matching raw integers 0 to 3, while the view types themselves are declared as named constants. A comment warns that these constants must never change because of that coupling. This is fragile: renumbering or adding a view type could silently inflate the wrong layout. The factory should key off the same named view types so they can be changed freely.

Right now the adapter declares HEADER_ITEM, INFO_FIELD_ITEM, TIMESTAMP_ITEM and LOCATION_ITEM as private static final ints. onCreateViewHolder, though, switches on the literals 0, 1, 2 and 3. The only thing tying the two together is a comment saying the values must not change. The header, info field, timestamp and location holders are inflated correctly today only because the numbers happen to line up. If someone edits a constant and misses the comment, the wrong layout and holder get built for a position, and nothing flags it.

These are compile-time constants, so Java accepts them directly as case labels. Swapping each literal for its matching constant removes the coupling with no change in behaviour. Once the literals are gone the warning comment is wrong, so I'll delete it. I'd rather not switch to layout resource ids as view types, because that would reach into getItemViewType and the bind logic; this is the smallest fix. Each case body, including the click listeners on the info field and location holders, stays as it is. The default branch and getItemViewType probably already use the constants, but I still need to check. For a test, I'd check that each view type constant produces its matching holder class: header, info field, timestamp and location.